The cart item's total calculations compute each product into a throwaway local `a` and then copy it into `sum`. This adds noise without adding meaning. The code should read plainly while keeping exactly the same results and error handling. This is part of a wider readability cleanup across the cart and bitmap code.

In `CartItem`, the discount-price and sale-price total methods each parse the price inside a try block. They multiply it by `quant`, put the result in a local named `a`, and on the next line copy `a` into `sum`. The temporary carries no meaning. Its single-letter name tells the reader nothing, and the extra line just adds noise. I'll assign the product straight to `sum` in both try blocks.

Behaviour stays identical. If `Double.parseDouble` throws, for example on a null or malformed price, the assignment never happens in either version. `sum` keeps its prior value, starting from 0.0 in the discount case as the unchanged declaration shows, and the catch still logs to Crashlytics. I'm leaving the catch blocks, including their differing log texts, untouched. A test should pin down that a valid price times the quantity gives that product, and that an unparsable price leaves the sum unchanged without throwing.